The boolean passed to `action` in the base settings widget and its overrides has a different, misleading name in each class (`isAnim`, `isShowSetting`, `isScroller`). Its real meaning is "the page actually changed". Give it one accurate name everywhere, so subclasses read clearly and stay consistent.

In the swipe handlers, a local `b` records whether `pageShow` can still move (`pageShow < 2` on a left swipe, `pageShow > 0` on a right swipe). The handler then steps the page when it can and calls `action(b)`. At an edge the page stays put, but `action` still runs so that the dragged cards snap back to their slots. So the flag really means that the page changed. The base class calls it `isAnim`, which suggests an animation toggle. The clock override calls it `isShowSetting` and the photo override calls it `isScroller`. Both overrides use it to decide whether to reapply the style or refill `arrShow` for the new size.

I'll rename the local and the parameter to `pageChanged` in the base class, the clock subclass and the photo subclass together, so the overrides match the base signature. The edge behaviour and every condition stay exactly as they are. This is a pure rename, so there is nothing new to test. Other overrides or callers of `action` probably exist and still need a check for the same naming.